Several Robolectric fragment tests each repeat the same few lines to build a plain AppCompatActivity and attach a fragment to android.R.id.content. The duplication drifts and clutters the tests. Fragment tests should host fragments one shared way that mirrors how MainActivity hosts them.

Right now WordPressFragmentTest and PageFragmentTest each have a private show helper. It calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and then adds the fragment to android.R.id.content with commitNow. The copies already differ a little. The WordPress one declares throws Exception for no reason, and PageFragmentTest builds the activity before creating the fragment. The Host test utility already holds shared setup such as start and the polling wait, so hosting belongs there too. I'll add a static show(Fragment) to Host that returns the activity. Each test keeps its own show wrapper because the tests keep the activity in a field and return fragment.getView().

The callers then drop their now-unused imports: Robolectric in PageFragmentTest, and in WordPressFragmentTest the assertNotEquals, assertNotNull and assertNull static imports, which are probably unused already. Host itself needs the AppCompatActivity and Fragment imports. The behaviour must stay identical: commitNow means the fragment's view exists as soon as show returns. The existing tests that read fragment.getView() are what pin this down, so they should pass unchanged.